When a user withdraws an amount in the app, the value sent can come out one cent short. For example, a decimal amount like 0.29 may become 28 cents instead of 29. Withdrawals should use the exact cent amount the user requested, because losing a cent erodes trust in payouts.

In CloudflareWithdrawal, the amount is turned into cents by multiplying by 100 and calling toInt. toInt truncates toward zero. Binary floating point often stores a value like 0.29 a hair below its decimal meaning, so times 100 it lands just under 29 and truncates to 28. The comment calls this "drops any fraction of a cent", but in practice it drops a real cent. Using kotlin.math.roundToInt instead snaps to the nearest whole cent. That absorbs the representation error without changing correctly represented values like 12.5, which still gives 1250. I'll update the comment to match.

Amounts that carry more than two decimals now round half up instead of being cut. That seems acceptable, but the input is probably already limited to cents; that still needs checking. roundToInt throws on NaN, whereas toInt quietly returns 0. Whether earlier validation rejects NaN needs a look. A test should pin down that 0.29 yields 29 and 12.5 yields 1250.